On the login OTP screen, the action button should open the page that the incoming params name, and then close the login screen. When params name no page, it currently falls back to the documents screen. That is the wrong place for someone in the ABHA login flow. The fallback should instead be the ABHA mobile number screen, given the same params, apiIntent and apiScreen, so the user can carry on with login.

The action view's click listener in LoginOtpFragment calls navigateToDestination with params, apiIntent, apiScreen and a finish flag of true. If that returns false, it builds a fallback fragment with a Bundle holding params, apiIntent and apiScreen. That fallback is DocumentsFragment today, and the comment above the call says so. I need to switch the fallback to AbhaMobileNumberFragment and update the comment to match. I also need navigateToDestination to exist in this class as a private helper with a clear contract. It takes params, a Context, apiIntent, apiScreen and finish, and returns whether it navigated. I'd rather route through the app's own navigation via the AppBridge on the application context than start activities directly from here. That keeps page ids resolved in one place.

The helper parses params as a JSON object and reads its "pid". It returns false in four cases: params is null, params isn't valid JSON, pid is empty, or the application isn't an AppBridge. Each of those lands on the fallback instead of crashing. A missing nested "params" object becomes an empty JSONObject. apiIntent and apiScreen are deliberately not passed on, because they aren't part of the target page's route. Only on success, and only when finish is set, do I call requireActivity().finish(). Tests should pin down two paths. First, null, malformed or pid-less params must open AbhaMobileNumberFragment with the three bundle values. Second, a valid pid must call openScreen with the nested params and then finish the activity.